The Robolectric tests that start at the main screen, MenuDatabasesTest among them, each carry their own copy of the same setup and teardown. Each copy resets the static database and purchase state, sets an ANDROID_ID, and closes the database afterwards. MenuDatabasesTest also borrows the main-screen launcher from StartTest, so it depends on another test class for a helper. Because of this, a change to how the unpaid fresh start is prepared has to be made in several places, and those copies can drift apart. I want all main-screen tests to share one definition of that starting state, and each test class should keep only what is specific to it.

Right now MenuDatabasesTest has its own @Before. It clears the FileProvider cache, nulls BarList.database, resets MainActivity.purchaseLevel and pro mode, writes the ANDROID_ID into Settings.Secure, and points the public Downloads directory at external storage. Its @After closes the database and nulls it. StartTest and MenuTest repeat the same reset and teardown almost line for line. MenuDatabasesTest and MenuTest both call StartTest.startMain(), and MenuTest also keeps its own idle(). The duplication is the real problem. StartTest is a test class, so leaning on it as a utility is fragile.

My plan is an abstract base class that all three extend. It will hold the shared reset, the ANDROID_ID, the teardown that closes the database, idle(), and startMain(). Subclasses can then call startMain() directly. I could have moved the code into a static helper called from each class's own @Before, but that still needs the annotated methods in every class. A base class lets JUnit run its setUp and tearDown on its own.

The method name is the one trap. If MenuDatabasesTest keeps its @Before named setUp, it overrides the base's setUp, and the database and purchase reset would silently stop running. So I'll rename it, to something like downloadsOnExternalStorage, and keep only the FileProvider cache clear and the Downloads redirect there. JUnit 4 runs superclass @Before methods before the subclass's, so the shared reset happens first. In this class that order doesn't matter anyway.

Beyond that, I'll drop the now-unused imports (Settings, After, RuntimeEnvironment) and switch startPaid() and the tests to the inherited startMain(). Existing callers of MenuTest.nextScreen and the other MenuTest helpers should keep working. I'm not adding a new test. The check is that the existing tests still pass, and especially that the unpaid tests still start with purchaseLevel null and pro mode off, which shows the base reset runs ahead of each test.